The walk-through UI test has grown several near-identical recursive tree walks: one for the shown controls and texts, one for Compose views, and one for finding a view by type. It also repeats the same "shows a text or a picture" test in three places. This makes the file hard to read, and it lets the copies drift apart. I want it tidied so that each question about the view tree is answered once and reads plainly. Callers should stop passing in scratch lists. The test's behaviour must stay exactly the same: the same views, in the same order, found the same way.

The test class already has a general walker, `all(root, out)`, which collects every view under a root; `shows` uses it. Yet `shown`, `composeViews` and the typed `find` each carry their own recursion over `ViewGroup` children. `shown` and `composeViews` also take an accumulator list, so every call to them has to write `new ArrayList<>()`. `shown` prunes at views that are not shown. `composeViews` checks `isShown()` and `ViewRootForTest` per view. `find` returns the first instance of a type. These are all filters over the same walk, so I will express them as streams over `all(...)` and drop the accumulator parameter from their signatures.

I need to check the pruning in `shown`. The old version returns early when a view is not shown, so it skips that whole subtree. `View.isShown()` is false for any view whose ancestor is not visible, so filtering each view from the full walk on `isShown()` gives the same set. Order is the other concern. The doc comment on `composeViews` promises "outer ones first", and `find` by type returns the first match. Both depend on `all` visiting parents before children and children in index order. That is probably so, because `shows` already relies on it in a similar way, but I should look at `all` to confirm it is pre-order before I lean on it. The cost is that the walk now also visits hidden subtrees. For a test on a single window that is negligible.

The second duplication is the check "is a `TextView` with non-empty text, or an `ImageView` with a drawable". It appears in the topmost-view lookup, in `shows`, and in `paints`. I will pull it into one small predicate about the view showing a text or picture of its own. `paints` also counts a `TextView` that has a hint, so I will keep that as a separate clause next to the new predicate rather than folding it in, since the other two callers must not count hints. I will also put a comment on the final fallback in `paints`. That expression is cryptic: it says that a non-group widget, other than a bare `View`, image or text, draws itself, like a progress bar or a switch.

Some small cleanups go along with this. `ViewRootForTest` gets an import instead of a fully qualified name. The `start.ComposeSemantics` qualifier becomes plain `ComposeSemantics`. That only compiles if the class is in the same package or is imported, so I need to check which is true. The doc comment on `touch` says it only touches Compose nodes, but `find` returns either a clickable view or a semantics node. I will correct the comment to say so.

`Stream.toList()` returns an unmodifiable list. Every caller only iterates the result or calls `forEach`, and `labels` builds its own separate list, so nothing mutates it. It does need a Java 16 level API, so I should confirm the test source set's language level and desugaring allow it. If they don't, `collect(Collectors.toList())` is the fallback.

No new test is needed, because this is the test. The check is that the walk-from-start run behaves as before. The collected labels and their order should match, the `[walk]` dumps from `shown` should list the same views in the same order, the settle loop should still converge, and `find` by type should return the same instance. Running it on a screen with a hidden subtree and a nested Compose view would exercise the pruning and ordering points above.